The abstract value-handling class in package `o` still declares its constructor scope, its queue and its completion signal with unclear wrapper types, such as `findCoercionFromBlankString`, `reportBadCoercion` and `reportBadDefinition`. Callers now pass a plain kotlinx `CoroutineScope`. That includes `SourceLoader`'s default scope, and `asInt`, which now implements `CoroutineScope` itself. This class should accept that scope and work with standard coroutine primitives.

Its behaviour must not change. Queued values are handled in order. A `write()` call returns only after every earlier value has been handled and the final `read()` has run. Completion happens once, and it also happens when the stream ends some other way.

Today `getTag` keeps a queue field, `RemoteActionCompatParcelizer`, built from a helper with a capacity of 0, and a completion object built from `setAttribute(null)`. In `init` it wraps the queue as a stream, maps each value, and hooks an end-of-stream callback that calls `complete(this)`. The whole pipeline is launched in the given scope. A value that is the sentinel triggers completion; every other value is cast to `T` and passed to the abstract `IconCompatParcelizer`. The companion's `complete` runs `read()` and, in a `finally`, closes the queue and fulfils the completion object. `write()` sends the sentinel and then waits on completion. Every piece of this is expressed through names whose meaning is unclear, and the scope type no longer matches what callers pass.

I'm mapping each piece to the kotlinx API it plainly behaves like. The queue becomes `Channel<Any?>(Channel.RENDEZVOUS)`, which is what a capacity of 0 means, so a send still hands the value straight to the consumer. The completion object becomes `CompletableDeferred<Unit>(null)`. The stream becomes `consumeAsFlow()`, with `onEach` for handling, `onCompletion` for the end hook, and `launchIn(scope)` for launching. Closing becomes `close()`, fulfilling becomes `complete(Unit)`, and waiting becomes `await()`. I'm not introducing a different concurrency design; the ordering guarantee in `write()` depends on the sentinel queuing behind earlier values on this same channel, so the structure stays as it is.

One subtle point: inside the `onCompletion` lambda, `this` is the flow collector, not the class, so the call has to be `complete(this@getTag)`. The old two-argument callback ignored both parameters, so dropping them loses nothing. `complete` can be reached both from the sentinel and from `onCompletion`, so it must still run its body only once, which is presumably what the `started` flag is for. `consumeAsFlow` may only be collected once, and the single `launchIn` respects that.

A test should pin down three things. Values sent before `write()` reach the handler in order before `write()` returns. `read()` runs exactly once even though both the sentinel and the end-of-flow hook call `complete`. After completion, the channel is closed and the deferred is completed.